The Moshi adapter for NorreMexApiError depends on a shared helper from app.helpers just to write the "code" field and then emit the next property name. That hides the adapter's output order and ties a small, self-contained serializer to unrelated utility code. Make the adapter stand alone, while keeping its JSON output as it is today.

Right now toJson opens the object, writes the "code" name, and then hands value.code, intAdapter, the writer and the string "message" to CommonUtils.writeIntNamed. The surrounding lines suggest that helper writes the int and then the next property name, because stringAdapter.toJson for value.message comes straight after it with no name call of its own. Because the helper does two unrelated things, a reader has to open another file just to know whether "message" actually gets written as a name.

I'm replacing the call with the two steps spelled out: intAdapter.toJson(writer, value.code) and then writer.name("message"). I could keep a generic helper, but that would just move the same hidden coupling elsewhere, and every other write in this adapter is already explicit. The import of CommonUtils goes away. I still need to check whether anything else uses writeIntNamed before deciding whether it can be removed. A test should serialize an instance and assert the exact output {"code":…,"message":…}, keys in that order, and then confirm that it reads back to an equal value.